The job map section parses the job's latitude and longitude into variables called px and py. That naming hides which value is latitude, and the comment has to explain the order. Rename so the code makes the LatLng argument order obvious, without changing behaviour.

Right now, when getJob_address_lat and getJob_address_lng are both non-empty, the detail screen parses them into px and py and builds a LatLng from them. The order is already correct: latitude first, then longitude. But px and py read like screen or x/y coordinates. X usually means the east–west axis, and that is longitude, so a reader might "fix" the order and swap the point. The comment currently exists only to head off that mistake.

I'll rename the locals to latitude and longitude and cut the comment down to noting that LatLng takes latitude first. I'm not reordering anything or adding validation. The parse still happens inside the same emptiness guard, so a NumberFormatException behaves as before, and marker drawing and centring stay the same. This is a pure rename, so I need to check that nothing later in the method still refers to px or py. No test should notice a difference, apart from maybe one that confirms the point is still built from lat first and lng second.